Hashi's play screen cannot show its board through the shared board frame yet: the Hashi board code is still parked with the waiting lambdas. It should render like the other games, get its large-board layout from the puzzle's size, and draw the current bridge counts.

Right now HashiPuzzle is a plain data class holding `level`, `edgeStates`, mistakes, last move and status, and it exposes `edgeStates` as `bridges`. The Hashi board lambda (GamePlayContentLambda kind 2) casts its state to `HashiState` and reads `hashi.puzzle.size`. A null state or puzzle counts as size 0, and the fifth argument to kb3.a becomes true from size 10 up. Nothing gives a HashiPuzzle that shape, so the kind stays in the waiting class. I could make the lambda cast to HashiPuzzle and read `level` directly. I would rather add a small abstract base, HashiState, whose `puzzle` is the HashiPuzzleEntry, and have HashiPuzzle pass its `level` up to it. That keeps the lambda's logic as it is. HashiPuzzleEntry also needs a `size`, taken as the larger of rows and cols.

The board lambda in ScreenContentLambda2 kind 15 currently passes `level.islands` (the bank's island definitions) as HashiBoard's islands. HashiBoard expects the bridge counts in that slot, with the island statuses in the bridges slot. So I'll expose `edgeStates` again as `islands` and have kind 15 read that. A null bridge list is still replaced by an empty one. The LogicBoardsTest case should pass null in the bridges slot. It should check that the board renders and that a tap on the first bridge edge changes the state.